The expiration-year click listener names its local variables currentType and cardIdx, as if they held a card type. That misleads anyone reading the code. The names should say they hold the selected year and its index, and the behaviour must stay exactly the same.

Right now onClick reads the HtcRimButton's label into currentType. It then walks PaymentFragment.expirationYears and records the matching position in cardIdx, which starts at 0. It passes that index to owner.showSingleChoiceDialog for R.id.payment_expiration_year. The names probably come from the card-type listener and no longer fit. I'll rename them to currentYear and yearIdx. This is a pure rename: the loop, the equals comparison, the default of 0 and the dialog call stay as they are.

The edge cases the comment describes stay as they are. A label missing from the list leaves index 0. Because the loop has no break, a duplicate label picks the last match. expirationYears is still assumed non-null. The month, country, state and text-watcher files get the same kind of renaming at the same time. A test should pin down that a matching year preselects its index, an unknown year yields 0, and the dialog receives the same id and tag as before.